Several shared fields on MainActivity have names that say the wrong thing. `sessionToken` is what we hand to `ApiClient.buildRetrofit` to build the API client, so it is really the base URL. `userId` is really the API key sent with each request. The "rupee" fields and labels hold a balance whose currency comes from `MainActivity.currencySymbol`. `adsEnabled == 0` is the condition for showing ads. Please rename these so the names match what the values are. Behaviour must stay the same.

Today AddInviteCodeActivity builds its `apiService` from `MainActivity.sessionToken` and passes `MainActivity.userId` as the last argument of `checkReferCode`. `showCoins` writes its two arguments into `MainActivity.coinText` and `MainActivity.rupeeText`, adding " Coin" and the currency symbol. SpinActivity, ScratchActivity, TransactionActivity, ViewNewsActivity and WithdrawActivity use the same fields in the same way. The names are wrong in a way that causes real mistakes. Someone reading `buildRetrofit(MainActivity.sessionToken)` expects an auth token, not the address the client is built against. `userId` hides that the value is a key. `rupee` is wrong wherever the currency is not rupees. `adsEnabled == 0` guarding the ad-loading path reads backwards.

I could leave the fields alone and add comments at each call site. But the names appear in every activity, and a comment only fixes one spot. So I rename at the source: `baseUrl`, `apiKey`, `moneyText` and `moneyBalance`, and `adsDisabled`. Then I update every reference. I also rename method parameters such as `coin_value`/`rupee_value` to `coins`/`money` to match. The values passed and their order do not change, so no request or label changes.

What else has to change: the declarations in MainActivity and every other user, including activities I haven't opened yet. The build will catch any I miss. The comment about the client being built at creation should name `baseUrl`. Its point still holds: a later change to the field is not picked up by an instance that already exists. The layout ids such as `R.id.rupee` and `R.id.rupee1` stay as they are, so the XML doesn't need to change. A check should confirm the app compiles, `showCoins("120", …)` still shows "120 Coin", and ads still appear only when the flag is 0.